Several layout and drawing comments carry worked numeric examples that only restate the arithmetic beside them. They add noise and can drift out of date as dimensions change. Each comment should keep its plain statement of intent, with no behaviour change.

In the cover image sizing, when both imageW and imageH are positive, the code scales the image to screen width by computing getScreenWidth() * imageH / imageW. It then caps the result with Math.min against maxHeight. maxHeight is the screen height less topHeight, the button height and a 10dp margin. The comment above this walks through a 1080-pixel screen with a 750×1000 image giving 1440 "before the cap". That example ties the comment to one device and one image size, and it only repeats the expression next to it. The cap is the part a reader most needs to know, and the example mentions it only in passing.

I am replacing it with one sentence: the height keeps the aspect ratio at screen width, up to maxHeight. That names the cap directly. I am not adding a better example, because any fixed numbers go stale the same way. The sibling comments in the other views get the same trim, and each keeps its explanatory first sentence. Only comments change, so nothing behaves differently and there is no new test to write. A build that still compiles is enough.